The login input handler, along with many other view-model handlers, implements an unclear interface, `C6.c_2`, instead of RxJava's own consumer type. That makes it awkward to pass directly as an Rx subscriber callback and obscures intent. It should implement the standard RxJava 3 consumer.

Today `ViewModelHandler` takes a `BaseErrorFragmentViewModel` and an integer `kind`. It implements `C6.c_2<Any>` with a single `accept(t: Any)` that branches on `kind`. For example, kind 0 pushes the session manager's currency into `selectedCurrency`. What `C6.c_2` is exactly is unclear, but its shape matches `io.reactivex.rxjava3.functions.Consumer`. So I will switch the supertype to `Consumer<Any>` and add the import. The body and the `accept` signature stay the same. An adapter or wrapper is not worth it here, because the method shape already matches and a direct implementation lets these objects go straight into `subscribe`.

The same swap has to happen in every sibling handler: the login action and callback classes, the wallet, withdrawal, checkout, settings, history and version-check consumers. Each keeps its own type argument (`Any`, `Any?` or `Unit`). Nullability matters here, because `Any?` handlers must stay nullable. Call sites that referenced `C6.c_2`, and any remaining users of it, probably need a look. A test should check that each handler's `kind` branches still drive the same view-model effects when it is used as an Rx consumer.